Printing a bitmap while the printer is in page mode does not come out as it should: the image needs to land correctly inside the page-mode print area and print when the page is flushed. This matters for page-mode layouts that mix text and images.

When pageModePrint(1) enters page mode and setPageModePrintArea defines the area, printBitmap probably still takes the ordinary standard-mode path, which likely does not fit the buffered page. I want page-mode bitmaps sent as downloaded bit images instead. The image is cut into 24-dot strips. Each strip is defined with GS * using x and y counts of 8-dot units, then positioned on its own line, then printed with GS / in normal mode. This fits page mode because each strip is placed relative to the current position in the page buffer, and the page is output at pageModePrint(3).

Edge cases are heights that are not multiples of 24, which need padding, and widths that are not multiples of 8. The test pins one case: a 48×30 black image yields x=6 and y=3. Per the intended encoding, each strip carries 6·8·3 bytes. The test also checks for ESC J 24 followed by GS / 0.